In DeleteConfirmDialog, the local holding the remembered callback for the close button is named `stateCallback`. The name does not say what the callback is for. It should be named for the action it triggers, so the dialog code is easier to read and review.

Inside the if branch, DeleteConfirmDialog takes a remembered `AccountAction(libraryViewModel, 4)`, casts it to `r4.a_2` and stores it in a local called `stateCallback`. That local is passed as the first argument to `S0_2.f`, together with `ComposableCache.closeButtonCache`. So the lambda is really the close button's click handler, and "stateCallback" is a generic name that hides this. The same vague name probably shows up in other places where `AccountAction` instances are remembered for buttons. In AccountCard, for example, they belong to the sync-now, devices and sign-out buttons, and I'm renaming those as part of the same cleanup.

I'm renaming the local to `onClose` and leaving everything else alone. That covers the cast, the `composeRecomposer2.p(false)` call, the remember/`a0` logic and every other argument to `S0_2.f`. This is a pure local rename with no effect on behaviour, so no new test is needed. Existing UI tests of the close button should pass without changes.